The static setter helpers on GoogleMapFragment for pendingMove, userMoved and animating return the value they have just assigned. That is misleading for setters and invites callers to depend on a value that carries no information. They should simply assign the flag and return nothing.

Today setPendingMove, setUserMoved and setAnimating are static helpers that assign a boolean field on the given fragment and return the result of that assignment expression. That result is always the argument the caller just passed in. A boolean return on a setter reads like a success flag or a previous value, and it is neither. It is also easy to misread the body as a comparison rather than an assignment. The matching getters, isUserMoved and isPendingMove, already exist for reading the state back, so the return value adds nothing.

The fix is to make these three methods void and keep the plain field assignment. The getCallbacks accessor and the is-getters keep their current form. Before changing the signatures I still need to check every caller, probably in the callbacks or listener classes that use these statics. If any caller uses the returned value in an expression or a condition, it will stop compiling and must be rewritten to pass the value directly. A test should confirm that after each setter runs, the corresponding is-getter reports the new state.